Older screens call helper methods on CommonUtils that don't exist: converting a string to an int, hiding the soft keyboard, and checking whether a response object from the old request layer is a success. Those screens fail to compile. They should build again without rewriting each call site.

CommonUtils already has parseIntSafe, hideSoftKeyboard and a string overload of isSuccess. The older screens expect toInt, hideSoftInput and an isSuccess that takes the parsed response bean. The first two can be thin delegates. The bean check is the awkward one, because those response classes probably share no common type I could cast to. The shared convention is a public status field or message field. So I read them by reflection instead of adding an interface and touching every bean class. A companion set of common.util helpers (DateUtil, InputUtils, StringUtils, PrefsUtils) is being added in the same spirit, and DateUtil and InputUtils also delegate to CommonUtils.

For the rules: null is false, and a String goes straight to the existing string check. Otherwise status counts as success when String.valueOf gives "1", so an int 1 and the text "1" both pass. If that fails or the field is missing, I fall back to running message through the string check. A reflection error on message means false. Tests should pin down a bean with an int status of 1, one with a string status of 1, one whose message alone passes the string check, one with neither field, and null.